ExecutorSetFactory still holds its executor and set dependencies as Provider2, while the surrounding factories and components now hand out Provider3 instances. It needs to accept and store Provider3 so it can be wired together with the rest of the dependency graph again.

Right now ExecutorSetFactory implements TypedCallback. Its two public final fields, executorProvider and setProvider, are typed as Provider2<Executor> and Provider2<Set<ElementKey<? extends ValueCallback2<T>>>>. The constructor takes the same two Provider2 types and simply assigns them. Related classes such as SwitchingProvider2, SetFactory, SignalsFactory and AdsComponent2 are being moved to Provider3 at the same time. Once they are, whatever builds this factory will be passing Provider3 values, and those will not fit the Provider2 parameters.

The fix is a type swap and nothing more. I change both fields and both constructor parameters to Provider3 and keep every generic argument exactly as it is, including the wildcard ElementKey set. An adapter that wraps Provider3 back into Provider2 would also work, but it would keep two provider types alive for no reason. Any code that reads executorProvider or setProvider probably calls a get-style method, so I still need to check that Provider3 exposes the same accessor. A compile of the whole module, plus a test that builds the factory from Provider3 stubs and checks both fields keep the instances passed in, should be enough to cover this.